The cold-knowledge screen's binding still treats the search bar include as a nested data-binding layout, but the search bar layout is now probably a plain layout with no variables or expressions. The parent binding still tries to propagate invalidation, pending-binding checks, lifecycle owners and binding execution into it. This no longer matches what the include is and likely stops the screen from building or binding correctly. The screen should inflate with the search bar reachable as a simple view binding, while the back/close image click keeps working as before.

Right now `ActvityColdKnowledgeBindingImpl` registers `include_search` in `sIncludes` at index 2 and casts `bindings[2]` straight to `IncludeSearchBinding`. It then manages that child as a contained data binding. It calls `setContainedBinding(this.search)`, `search.invalidateAll()` in `invalidateAll`, and `search.hasPendingBindings()`. It overrides `setLifecycleOwner` to forward to `search`, and calls `executeBindingsOn(search)` at the end of `executeBindings`. All of that assumes the search bar layout is a data-binding layout with its own dirty flags and lifecycle. The search layout has probably stopped being one. In that case, none of those calls apply, and the cast of `bindings[2]` would be wrong, because slot 2 would hold a plain view rather than a binding object.

So I want the parent to treat the search bar as an ordinary view with an id. `sIncludes` becomes null. `R.id.search` goes into `sViewsWithIds` at index 2, next to `recycler_view_layout` at 3, so the root walk stores the included root view in `bindings[2]`. The constructor then wraps that view with `IncludeSearchBinding.bind(...)` when it is non-null and passes null otherwise. That handles layouts where the id might be absent. I considered keeping the include path and only dropping the forwarding calls. But the cast and `setContainedBinding` would still expect a data binding, so the include registration has to go entirely.

After that, `invalidateAll` only sets `mDirtyFlags = 0x2L` and requests a rebind. `hasPendingBindings` only checks `mDirtyFlags`. The `setLifecycleOwner` override disappears, so the base class behaviour applies. `executeBindings` only handles the `mboundView1` click listener under the `0x2L` flag. `mCallback1`, `mboundView0`, `mboundView1` and `_internalCallbackOnClick` are unchanged. Anything else that relied on the search binding observing a lifecycle owner or having variables set on it needs a look. If the search layout ever gets variables again, this wiring would have to switch back.

A test should inflate the activity layout through this binding and check a few things. `search` should be non-null, and its child views should be reachable. After `executePendingBindings`, `hasPendingBindings` should return false. Setting a lifecycle owner should not throw. Clicking `mboundView1` should still route through `_internalCallbackOnClick` to the handler.